The data binding classes in the app have names that say nothing about their layouts. dialog_browse is bound by StorageBindingImpl, fragment_extract by ConflictItemBinding, item_my_file by ItemDataBindingImpl, and so on. Some end in Impl and some do not. It is hard to tell which class belongs to which screen, and tests that cast a fragment's binding have to memorize this table. Each layout's binding should carry the name the data binding compiler derives from the layout file, with the Impl suffix used consistently, so the mapper, the listeners and the tests read plainly.

Right now the hand-written DataBinderMapperImpl maps each layout constant, such as LAYOUT_DIALOGBROWSE or LAYOUT_ITEMSORT, to a binding class whose name has drifted from its layout. Each case checks the root tag, for example "layout/dialog_browse_0", and then constructs a class like StorageBindingImpl, DeleteBindingImpl, SearchBinding2 or OverwriteChoicesBinding. If the tag doesn't match, it throws IllegalArgumentException naming the layout. The tag strings and the exceptions are fine. The trouble is the class names. They mix Impl and non-Impl forms, and some reuse misleading nouns: fragment_compress_select goes to SearchBindingImpl and fragment_extract_select goes to SearchBinding2. The mapper's own comment says it should look like what the compiler would generate, and the compiler names bindings from the layout file name.

So the fix is to rename every binding to the layout-derived form: ActivityMainBindingImpl, DialogBrowseBindingImpl, FragmentExtractBindingImpl, ItemMyFileBindingImpl, and so on. Every name ends in Impl. In this file that means swapping the import block and the constructor call in each of the 23 cases. The switch structure, the tag checks and the error messages stay exactly as they are. One option is to keep the old names and only add a comment table, but that leaves the confusion in every cast site. Another is to rename only the worst offenders, which leaves the inconsistency in place. Renaming everything at once keeps the mapping one-to-one with the layouts.

The class files themselves need renaming too, and so does every reference outside this mapper. LongClickListener casts its target to ItemDataBindingImpl and holds an ItemDataBinding. That becomes ItemMyFileBindingImpl and ItemMyFileBinding, which tells me the abstract base classes are probably renamed along with the Impl classes. ExtractJobTest casts to PasswordBindingImpl, OverwriteChoicesBinding and ConflictItemBinding. CompressJobTest casts to ArchiveItemBinding. Those casts exist to reach fields like noText, skipLabel and passwordToggle, so the renamed classes must keep those field names. The separate library mapper in the ui.binding package renames ItemBindingImpl to ItemDefaultBindingImpl for item_default, following the same rule.

One thing to watch: some layouts have their binding in the app package and the name ItemBindingImpl also exists in ui.binding. Before the rename, app's item_address_bar binding was also called ItemBindingImpl, so the two shared a simple name across packages. After the rename they no longer collide, which is a small bonus. I also need to look for any layout XML, reflection or string lookups that mention the old class names, since a rename the compiler doesn't see would only fail at runtime. It's worth a search for the old names across the whole project.

The fragments and dialogs probably declare their binding fields with the base types. Those declarations need checking. Everywhere code downcasts to a concrete class, it must point to the new Impl. Otherwise a ClassCastException would surface only in tests or at runtime.

DataBinderMapperTest already keeps a map from each R.layout id to its expected binding class. It should be updated to the new names and should keep asserting that inflating each layout through the mapper yields exactly that class. That covers all 23 layouts, activity_main included. The existing ExtractJobTest and CompressJobTest flows then confirm that the renamed classes still expose the views those tests tap.